The lazily built vector icons in the UI cards are constructed through a class called IconBuilder. These are the tune and drag-handle icons in the volume streams card, plus the health, language and battery icons in other cards. IconBuilder is not the Compose vector builder that the imported ImageVector API provides. These call sites should build their icons with the Compose ImageVector builder so they resolve against the real graphics library. Each icon should still be cached once and reused. Names, 24 by 24 dimensions and fill stay the same.

Each composable that needs an icon checks a cached static field such as TuneIcon.cached or AnimationDefaults.dragHandleIcon. When that field is null, it creates an IconBuilder with a name like "Filled.Tune", four 24.0F dimensions, 0L, 0, false and 96. It then fills a path through AndroidPath and passes the path nodes and a SolidBrush to a static IconBuilder.addPath. Finally it calls build() and stores the result. The files already import androidx.compose.ui.graphics.vector.ImageVector, but IconBuilder has no import at all. That is probably why these sites do not tie cleanly to the Compose builder API.

My fix is to point every site at ImageVector$Builder, the nested builder class of ImageVector, and add its import. The constructor arguments, path commands, addPath call shape, build() and caching assignments stay exactly as they are. Only the builder type changes. I am not introducing a shared helper or rewriting the icons in a different style. The call signature already matches the nested builder, and a narrow rename keeps the icon geometry untouched. The dollar-sign spelling is unusual for source, but the other cards will refer to the nested class the same way, so I keep it consistent.

The same pattern appears in TroubleshooterCards, LanguageCardKt and BatteryOptimization. Each of those needs the import and both replacements too, otherwise the build stays mixed. Remaining IconBuilder references elsewhere in the project still need a search. A test should check two things: that each icon builds with the expected name and 24 by 24 viewport, and that a second composition returns the same cached instance rather than rebuilding.